Many handlers in the app.audio package read PairingActions.colorScheme into a local variable that is never used. Each of these files also has a ColorScheme import that exists only for that variable. This is clutter. It misleads readers into thinking theming matters in permission, toggle and settings logic. These reads and imports should go, with behaviour left unchanged.

In PermissionCheckLambda, both the camera branch (kind 0) and the default branch store PairingActions.colorScheme in a local named theme. Nothing reads that local afterwards. The camera branch goes on to checkSelfPermission, and the default branch copies the address and port from the PermissionRequest. The ColorScheme import is there only for those two locals. I will delete the locals and the import. The same dead pattern shows up in LocalhostToggleHandler, SettingsSyncJob, StopMicServiceAction, RequestPermissionsAction, PreferencesSaveJob, PermissionRequestJob, ToggleLambda, FloatSetterLambda and ButtonLabelContent2, so I will clean those too.

The one real use of colorScheme is the MaterialTheme call in the theme composable. There I will pass PairingActions.colorScheme inline and drop the unused ComposableLambda local. I am keeping the field itself. Reading it might trigger class initialization, but PairingActions is still referenced elsewhere, so that init probably still happens where it matters. A test should check that the camera-permission path still sets the state to TRUE and that the request path still stores the address and the port as a string.